The voice changer's playback ticker only calls updateControls while the view's playing flag is set. The progress bar therefore does not follow the sound's length, and the player view never returns to its idle state once the clip ends. Playback progress should track the real elapsed time, and the view should reset itself when the clip finishes.

Case 15 of ColorResetRunnable is the voice changer's repeating tick. Right now it calls voice.updateControls() and reposts itself every 100 ms while voice.playing is true. Nothing ties the tick to how long the clip actually lasts. VoiceRecorderTask already records playStartTime and playDurationMs, which is samples.length * 1000 / sampleRate. It is also switching to storing the player's return value in playingIndex instead of playbackId. So the tick can compute elapsed time itself and use playingIndex < 0 as the meaning of "not playing".

On each tick I stop if playingIndex is negative. Once elapsed reaches playDurationMs, I call resetPlayback and stop rescheduling. Otherwise I set progressBar to elapsed * 1000 / playDurationMs, guarding the divisor with Math.max(1, …) so a zero-length clip cannot divide by zero, and repost every 50 ms for smoother motion. That scale assumes the bar's max is 1000, which still needs a look. resetPlayback, progressBar and playingIndex must exist on VoiceChangerView and be reachable from here. resetPlayback probably has to set playingIndex back to a negative value so stray ticks end.

A test should check four things: progress at mid-clip, exactly one reset when the end is reached, no rescheduling after that, and an immediate return when nothing is playing.